The profile QR-code screen test checks only that the code is shown and decodes to the right id. It never covers the "save" action. That flow can break silently: the permission gets skipped, the file is never written, or the wrong confirmation appears. We want the test to prove that tapping save writes a non-empty picture of the code card and confirms "已保存到相册！".

Today the QR test in ProfileTest renders the code and decodes the bitmap with MultiFormatReader. It asserts that the payload contains "id=10001&type=user" and that tv_id reads "芝麻号：SS10001". Nothing touches tv_save, so the part users actually act on has no coverage. The save path probably asks for WRITE_EXTERNAL_STORAGE before writing. Under Robolectric that request would hang or be refused unless I grant it first, so I grant it through shadowOf(AppDriver.app).grantPermissions. I don't drive a permission dialog, because the dialog isn't what this test is about.

Then I tap tv_save and wait until AppDriver.lastToast() equals "已保存到相册！". The write is likely asynchronous, so I use the existing waitUntil helper instead of asserting right away. A toast alone could come up even when nothing was written, so I also check that mine10001.png exists under getExternalFilesDir(DIRECTORY_PICTURES) with length above zero. That ties the file name to the user id. I still need to confirm that the screen really writes to that directory under that name. This needs imports for Manifest, Environment and File, and a doc comment noting that the QR code is both shown and saved. No production code should need changing, if the save feature already behaves this way.